The map-building helpers are hard to read. Calls such as j1.v_2.d and j1.v_2.c give no hint of what they do, and they stand in for standard Kotlin collection functions. PidCatalog should build its "standardLinks" map through the standard library call, so readers can see what the code does.

PidCatalog reads the "standardLinks" JSON object. It takes the object's keys iterator, turns it into a sequence through A1.n_2.a, and maps each key through A1.n_2.d with a JsonExtractor in mode 4. It then collapses the resulting pairs into a map with j1.v_2.d. When the object is absent it returns j1.s_2.a, which is probably the empty map. What j1.v_2.d does is unclear from its name. Judging by its use here, it builds a map from a sequence of pairs.

I plan to replace it with MapsKt.toMap, which has an overload for a Sequence of Pairs, and to import kotlin.collections.MapsKt. Other call sites such as SignalParser, SeriesAnalyzer and TripRouteListener get the same treatment, with j1.v_2.f becoming toMap and j1.v_2.c becoming mapOf. The A1.n_2 helpers and j1.s_2.a stay as they are for now.

One thing to check: toMap returns a map that keeps the order of the JSON keys, and later duplicate keys win. I need to confirm that j1.v_2.d did the same. A test should load a "standardLinks" object with several keys and check the entries and their order. It should also check that a missing object still yields an empty map.